In PictureRangingFragment, the local variable holding the camera-permission explanation text is misspelled "decription". It should read "description" so the permission-dialog setup is easier to read and search. Other unclear local names across the app are being cleaned up in the same pass.

When the camera permission is requested, the fragment builds a title and an explanation string. The explanation is formatted from please_allow_media_player_to_access_the_device_camera_s with the app name. Both go into a Bundle under "nameRes" and "decRes", and that Bundle becomes the arguments of an AiPermissionDecDialog. The local variable holding the explanation is spelled "decription". It is only a typo, but it makes the code harder to grep and looks like a different word. I rename it to "description" at its declaration and at its single use in putString.

I leave the bundle key "decRes" as it is. AiPermissionDecDialog probably reads its arguments by that key, so changing it would break the dialog. The local is scoped to this block, so nothing else needs updating. Behaviour is unchanged. A quick check that the dialog still shows the formatted text under "decRes" is enough.